The certificate-building, CSR-parsing and SPKAC code in this class is hard to read and review. It tests key types, key algorithms and error reasons with bare numbers such as 1, 2, 3, 5 and 6, so a reader cannot tell what a check means without looking elsewhere. It also has a misspelled encoding-name constant and unclear local names in the Base64 decoder and the whitespace skipper. Please make these checks and names say what they mean, matching how sibling classes report errors, without changing any behavior or the exception codes callers see.

Today the class is full of magic numbers. `generate` picks the RSA signature identifiers when `signKey.alg == 1` and the DSA one otherwise. The certificate builder rejects a `cert.type()` other than 5, or 6 when there is no issuer key, and rejects an issuer key whose type is not 2. `pkcs10` needs type 5, and `spkac` accepts 5 or 2. Every `SSLRuntimeException` thrown here carries 1, 2 or 3, and from the surrounding code these mean wrong usage, wrong format and a failed signature check. Nothing is broken. The numbers just hide intent, and a typo in one of them would go unnoticed.

I'll use names that already belong to the types involved. `SSLCert` compares against `PRIVATE` internally, so I'll use `SSLCert.PRIVATE` for 2, `SSLCert.KEY_PAIR` for 5, `SSLCert.KEY` for 6 and `SSLCert.RSA` for algorithm 1. For the exception reasons I'll use `SSLRuntimeException.WRONG_USAGE`, `WRONG_FORMAT` and `WRONG_SIGNATURE`. I'd rather refer to the owning class's constants than declare private copies here: local copies could drift from the real values, and the same cleanup is going into `SMIME`, `SignedJarInputStream` and `SSLCert`, so the whole package should read the same way. Before relying on each constant I need to confirm it exists and holds exactly the number it replaces (RSA 1, PRIVATE 2, KEY_PAIR 5, KEY 6, and the three reasons 1, 2, 3). Otherwise behavior changes quietly.

Next is the misspelled `PKCS10_ENCODING_PRINABLE`, which becomes `PKCS10_ENCODING_PRINTABLE`. It is package-private and only compared against the caller's encoding property in `x500Name`. Its string value "PrintableString" stays the same, so user-supplied properties keep matching. Because other package classes could reference it, I have to search the package for the old name before renaming.

In the Base64 decoder, `padSeen` is really the write index into `ret`, so `outPos` says what it does. The `(char)62` and `(char)63` casts are noise. `c4` also receives `c + (52 - '0')`, an int expression, so it is probably an int already, and a char widened back gives the same value. I'll drop the casts and still check how `c4` is declared. In `skipWhitespace`, the parameter `fsts` is unclear and becomes `pos`. The loop logic, which stops at the end of the string or at the first character that is not a space, '\n' or '\r', stays as it is.

I am deliberately not reworking the odd parts of the control flow: the `finally` that prints an empty string, the catch-and-fall-through in the CSR parser that ends in a format error, and the fixed buffer offsets like 3072. Changing those is out of scope for a behavior-neutral readability pass and would make review harder.

Tests should pin down that the codes callers see do not change. `pkcs10` with a certificate that is not a key pair should still fail with the wrong-usage code. `spkac` should accept key pairs and private keys and reject public-only certificates. Malformed CSR input, including a non-byte[] argument, should give the format code. A CSR whose signature was tampered with should give the signature code. Certificates signed with RSA and DSA keys should still carry the same algorithm identifiers. For Base64, a round trip through inputs containing '+' and '/', with zero, one and two padding characters, pins the decoder. An `x500Name` call that asks for "PrintableString" case-insensitively should still produce the printable encoding.